The customer statement email takes its subject, body and title label from the sorter's settings. Invoice emails and the statement report itself render with the sorter's currently selected document template. As a result, a statement email can name the document differently from the template actually in use. The email wording should follow the same selected template.

Today CustomerStatementEmail looks up the label for DocumentType.CUSTOMER_STATEMENT through getSorter().getSettings() in two places. The first is getTypeLabel, where the label goes into formatTitle with the customer's display name. The second is where docName is built before the subject and body placeholders are filled. Elsewhere, the report code and InvoiceEmail are moving to getSorter().getSelection() instead of createDefault(). The statement email is then the odd one out, still reading its label from a different source than the template it renders with. I'll switch both lookups to getSelection().getLabel, so the title, subject and body all use the selected template.

I'm not adding a helper for the repeated owner.owner.getSession().getSorter() chain, because keeping it matches how InvoiceEmail looks the template up on each call. The selected template probably always has a label for CUSTOMER_STATEMENT, but what happens when none is set still needs a check. A test should set a custom statement label on the selected template and assert that both getTypeLabel and the filled subject carry it along with the customer's name.